On the surprise pass list screen, each row's remaining-time countdown keeps running after the screen's view is destroyed, for example on navigating away. The orphaned timers keep ticking and updating labels that are no longer shown, which wastes work and can hold onto old views. When the list's view goes away, all of the row countdowns should stop.

Right now the adapter's getView creates a ViewHolder for each new row and stores it as the view's tag. A recycled row already carries a countdown from setRemainingTime, which is probably replaced properly on rebind. But nothing stops the countdowns when the fragment's view is torn down. The adapter is the only place that knows every holder, so I'll have it record each holder in a list when it is first created. I'll also give it a method that cancels each holder's remainingTimeCountDown, skipping holders whose countdown is null. SurprisePassListFragment then calls that method from onDestroyView. A recreated view reloads the list and starts new countdowns, so stopping the old ones loses nothing.

I'm tracking holders instead of the countdowns themselves because a holder's countdown changes on rebind. Going through the holder always reaches the current timer. The list grows only by the number of views inflated, which is bounded by the visible rows. A test should check that after onDestroyView no countdown keeps ticking.